The view holder that renders video attachment rows in the chat detail list is called AttachmentMessageViewHolder2. The name says nothing about what it does, and it is easy to confuse with AttachmentMessageViewHolder. Give it a name that says it handles video messages, and update every place that refers to it.

ChatDetailRecyclerAdapter creates AttachmentMessageViewHolder2 for ViewType.VIDEO, binding it with AttachmentImageThreadBinding. Several click dispatchers cast their target to it by an integer kind and then call into its callback or attachmentStatusHelper. In this listener that is kind 7, which calls onCancelAttachment. The "2" suffix gives no meaning and sits next to AttachmentMessageViewHolder, MessageViewHolder and MessageViewHolder2. That makes each of these casts hard to check when reading the code. Since the adapter only builds this holder for the VIDEO view type, VideoMessageViewHolder fits.

This is a pure rename with no change in behaviour. The class declaration, its this@ label, the constructor-typed owners in AttachmentActionListener and VideoClickListener, and every import and cast all have to change together, or the build breaks. A local variable named after the old class should follow too. I also still need to check other files for stray references, such as tests, string-based lookups or reflection. Nothing new needs testing beyond a clean compile and the existing click-path behaviour staying the same.